The library screen loses track of its tabs when the activity is recreated, for example after a rotation or when the system restores it. The chosen tab should survive recreation. Today the wrong tab can come back, or tab contents pile up, with more than one showing at once. After recreation the same tab should still be checked, and exactly one tab's content should be visible: the one for that tab. Selecting a tab afterwards should show the existing content rather than create a duplicate. Tabs never opened should still only be created when first chosen.

`LibraryActivity` creates each tab fragment (`libraryNewestFragment`, `libraryRankFragment`, `libraryCategoryFragment`, `libraryMeFragment`) lazily. The first time a tab is chosen, its field is null, so a new fragment is added to `library_content`. Later choices call `show` after `hideFragment(transaction)`.

`onSaveInstanceState` stores `fragmentIndex` under "position" but never calls super. So the framework does not save the view hierarchy or the fragment manager state, and the checked radio button is probably lost on recreation. Calling super fixes that, but it exposes a second problem. The fragment manager now brings the old fragments back on its own, while the four fields start out null in the new instance. Choosing a tab would then add a fresh fragment next to the restored one. `hideFragment` also can't hide restored fragments it holds no reference to, so several fragments end up visible and stacked.

My fix is to add every tab fragment under a fixed tag, "0" through "3" in tab order, and to look each one up by tag in `onCreate` right after getting the fragment manager. A restored fragment then refills its field, and the existing null check falls into the `show` branch instead of adding again. Tabs never opened stay null and are still created lazily.

Tags are simpler than juggling fragment references through the bundle. They are also sturdier than assuming the order of `getFragments()`. The casts are fine because each tag is only ever used for its own fragment class. On a fresh start every lookup returns null, so nothing changes there. The super call comes first, and the "position" entry is added to the same bundle the framework fills in.

The test should open the library, switch to the rank tab and recreate the activity. It should then check three things: the rank radio button is still checked, exactly one fragment is visible, and choosing rank again shows that fragment.